Toasts in the contacts-sharing flow, and in the other sharing, coupon, friend and points screens, go through a mix of ToastUtils calls (showToast, showToastRes, showMessage). So feedback like "share success" or "not a friend" does not look or sit the same across the app. Every one of these messages should appear the same way, as a bottom toast.

In BaseContactsFragment, the share dialog's confirm path shows R.string.share_success through ToastUtils.showToast. The branch for a user who is not a friend calls ToastUtils.showMessage with the "您不是对方的好友，请先添加对方为好友" text. Sibling screens do the same thing in different ways. ContactsClassActivity uses showToastRes for one message and showToast for others. ShareToClassActivity, SharePhotoesActivity, CouponCenterActivity, NewFriendPresenter and IntegralPresenterImpl switch between showToast and showMessage. The mix of entry points is probably why the toasts behave unevenly.

I'm moving every call to the bottom-toast pair. showBottomToastRes takes string resource IDs and showBottomToast takes plain or server-supplied strings, such as errmsg fields. That keeps the resource-versus-text split explicit and avoids guessing by overload. The message text and the logic around it stay unchanged. sendTextMessage still runs only when content is non-empty, and ContactsFinishEvent is still posted after the toast. I still need to sweep the remaining call sites in other files, and check how showBottomToast handles a null errmsg. A test should confirm that each path shows the expected message as a bottom toast.